In the gallery's Albums tab, holding down an album and choosing Add to album opens the picture picker, but the pictures I pick never reach the album. The cloud album stays as it was, and tapping the album afterwards still shows only its old contents. Picking pictures into an existing album from the albums list should add them to that album, both in the cloud and in what the album shows when opened. The Add to album action on selected pictures in My Files should keep opening the picture picker as before.

When the picker finishes, the gallery activity, GridListViewPager, receives the result in onActivityResult. That method passes a result on to the current page's fragment in only a few cases: request 2 when the result is 10, and requests 4, 5, 12 and 13 with any result. The picker launched from Add to album comes back as request 7, which matches none of these. The activity swallows it, so the fragment never learns which pictures were picked.

Forwarding request 7 is not enough, because the fragment has no case for 7. DataViewFragment does handle request 8 by calling showAlbumActionForPaths with the picked repos_path values and groupItem as the target album. The inline comment on my new branch will say that GridActivity passes picker results this way, as request 8. So in the pager I want to pass request 7 on as request 8, and only when the result is RESULT_OK. A cancelled pick has nothing to add, and this way it never reaches the path-adding code. I would rather reuse that existing path than write a second handler for the same action.

The next gap is inside the fragment. groupItem is the album a grid is showing. In a list of albums there is probably no such album, so request 8 would pass a null target. The album the user chose is the one still selected from the long press, since the action mode stays open while the picker runs. I'll add a small selectedAlbum helper. It returns the first selected item when it is a GroupDescriptionItem, and null otherwise. Request 8 will then use groupItem when it is set and fall back to the selected album. I'll also require one of the two to be non-null before taking the request 8 branch. Otherwise a stray request 8 with no target falls through to clearSelection, which is what the fragment already does for results it does not handle, instead of calling the album helper with nothing to add to.

Edge cases: the selection must not be cleared before the result arrives, or selectedAlbum finds nothing. The test reads actionMode after the long press and invokes modeCallback directly, so it drives this order. Checking instanceof GroupDescriptionItem keeps the fallback from picking up a plain picture when the selection is not an album. Inside an album grid, groupItem is set and still wins, so that path behaves as it did.

The first test should cover the full round trip. It syncs two pictures and creates a "Dunes trip" album holding beach.jpg through the playlist endpoint. It opens the gallery, switches to its last tab, long-presses the first album and clicks R.id.bu. Then it picks dunes.jpg in the PickerGridActivity that starts and hands the picker's result back to the gallery. The upload is asynchronous, so the test polls playlist/Dunes%20trip/list up to ten times. It asserts totalCount="2" with both repository paths. Tapping the album should then open a grid of two items.

The second test guards the other entry point. In My Files under SyncDrive's Pictures folder, it selects both pictures (rows 1 and 2, below the folder row) and chooses Add to album. It asserts that the next started activity is PickerGridActivity, so my change to result routing does not quietly affect where Add to album leads from outside the gallery.